The affiliate screen tests only check that values reach the right view IDs, so they would still pass if the layouts were broken. A label could be missing, a row could be in the wrong order, or the retry and "No data" placeholders could be empty, and nothing would fail. The dashboard test should check everything the user actually reads in the stats block, in order, including each label next to its value and the two report entries at the bottom. The offline retry view and the empty pending-transaction view should be checked for their visible text. This guards the layouts against regressions when they are reworked.

Today the dashboard test waits for `total_click` to read "1250" and checks the action bar title. It then reads `affiliate_status`, `total_booking`, `total_booking_amount`, `total_commission`, `total_withdrawal_amount` and `conversion_amount` one at a time by ID. Those checks pass as long as each TextView holds the right string, whatever the layout around it looks like. The labels ("Status", "Total clicks", and so on) are never checked, and neither are the ordering or the "Commission report" and "Transaction report" entries. Elsewhere the offline test checks only that `no_result_dashboard` is visible, and the transaction test checks only the visibility of `no_data_pending_transaction`.

I want to assert what the user reads, so I'll use the existing `texts(...)` helper on a container instead of adding more per-ID checks. For the dashboard I take the parent of `affiliate_status` as the stats container and collect its texts in order. I compare against a single ordered list that interleaves labels and values and ends with the two report links. The first collected entry is dropped with `subList(1, ...)`. Probably that is a heading whose wording I don't want to tie the test to, so I should confirm what sits at index 0 before relying on it. This approach also depends on `affiliate_status` sitting directly inside the container whose descendants include every row, so I need to check the layout hierarchy. If the status view is nested one level deeper, `getParent()` will only return that row.

For the retry view, asserting that `texts(retry)` equals exactly ["Tap to retry"] checks its text as well as the visibility that is already asserted. For the pending tab, asserting ["No data"] replaces the bare visibility check. The waitFor before it already requires VISIBLE, so asserting the content adds coverage without losing any.

The exact-list assertions are strict on purpose. Any extra text, a reordered row, or a renamed label will fail them. Anyone who later edits these layouts will need to update the expected lists, which is the intended cost. `List` and `View` should already be imported, since the file already uses both.